The color-select adapter keeps its narrower palettes in fields called colors1, colors2 and colors3. Nothing in those names tells a reader which mode each one serves. Someone reading onBindViewHolder or getItemCount has to check the javadoc, or match the arrays against the mode constants, to work out that they belong to single-color, CCT and brightness-only. I want these fields to have names that state their mode, so the switch statements read correctly at a glance. The palette contents and the adapter's behavior must stay exactly the same.

The adapter holds one full palette, colors, which is used for MODE_ALL_FUNCTION and for any unknown mode. It also holds three narrower arrays, colors1, colors2 and colors3, which serve MODE_SINGLE_COLOR, MODE_SINGLE_CCT and MODE_SINGLE_BRIGHTNESS. colors1 has the six saturated hues, colors2 has white and a warm #FFe050, and colors3 has white only. getItemCount picks an array by mode to size the list, unless it is sizing from streamList. onBindViewHolder picks the same array by mode in two separate branches to set the card background.

The problem is only readability. The numeric suffixes say nothing about meaning. The javadoc above the arrays has to spell out the mapping, and every switch case pairs a descriptive constant with an opaque name. That makes a mismatch easy to miss. A comment in the bind path already warns that position indexes the same palette that getItemCount sizes from, so a mode change without a refresh could run past the end of a shorter array. Keeping the bind and count paths on the same array matters, and paired names make that easier to check.

I'm renaming the three arrays to singleColorPalette, cctPalette and brightnessPalette, which match the mode constants they serve. I considered a mode-to-array lookup, or a single method that returns the palette for a mode, so the switch blocks collapse into one. That would be a structural change touching the index-bound behavior the comment describes. It would also make a small readability fix harder to review. A plain rename keeps every switch exactly as it is. I'm leaving colors alone because it is the default palette, and the javadoc describes it that way.

Every reference has to change in the same edit. That means the two switch blocks in onBindViewHolder and the switch in getItemCount. The javadoc that names the narrow palettes also needs to use the new names, or it will point at fields that no longer exist. The fields are private, so other classes probably cannot reference them. A search of the project for colors1, colors2 and colors3 is still worth doing, to catch reflection, comments or tests.

For edge cases, the array contents and lengths stay identical. That keeps item counts for each mode unchanged: six, two and one for the narrow modes, and eight for the default. The existing risk of an out-of-bounds index after a mode switch without a refresh is neither added to nor fixed by this change.

A test should check that getItemCount returns the same value as before for each mode, and for an unknown mode that falls through to the default. It should also check that binding each position in each mode sets the expected color on the card. That confirms the bind path and the count path still read the same palette after the rename.